Users whose app database is still at schema version 42, from before manga notes existed, need a guarantee that upgrading leaves their mangas table identical to a fresh install's. That means the same columns in the same order, with existing data kept. Without this, a drifting migration could break queries or silently lose library entries, so the upgrade path from 42 to 48 needs automated coverage.

The suite already builds databases through AndroidSqliteDriver with Database.Schema, but nothing checks the upgrade from version 42. I need a realistic version-42 database. Rather than keep a hand-written old schema, I start from the current schema and undo what came later. That means dropping the update_manga_version trigger, the notes column and the custom_* columns on mangas, media_type and listing_type on feed_saved_search, and media_type on saved_search. This probably mirrors what migrations 42 through 48 add, and I still need to confirm it against the .sqm files. The trigger goes first, probably because it references mangas columns and would block the DROP COLUMN calls.

I insert one favorite manga with a description before running Database.Schema.migrate(old, 42, 48). That checks that data survives the upgrade, not only that the structure is right. The key assertion compares the column names from pragma_table_info('mangas') on the migrated database with those from a fresh in-memory one, so column order is pinned too. Order matters if the migration rebuilds the table or if generated code reads columns by position. Finally I read the row back through getMangaById with the test adapters. The description and title should be kept, and notes should come out as an empty string, which pins its default for pre-existing rows.